The bill-check screen has several problems. When the server reports an error, or sends a reply that cannot be parsed, the screen stays stuck on the loading spinner and the form never comes back. Picking a contact with a very short or empty number crashes the app. The contacts permission result does not reliably reach this screen. When the screen opens with a preselected product, the lookup still uses the first product in the list. Errors should return the user to the form with a message, short numbers should not crash, and the lookup should use the product that is shown.

Right now, when the bill-check response has `error` set to true, the handler only shows a Toast. `rotateloading` keeps spinning, `layout_loading` stays visible and `layout_cek_tagihan` stays hidden. The comment above the parsing says the same about a missing `error`, `is_process` or `message`: the JSONException goes to the catch, which only prints the stack trace. In both cases the user ends up on a spinner with no way back. I want both paths to stop the loading view, hide `layout_loading`, show `layout_cek_tagihan` again, and give a message. For the error flag I reuse the server's `message`. For the parse failure I use a generic "Terjadi kesalahan, silakan coba lagi", because nothing usable came back. I will also rewrite the comment so it describes the new recovery.

The earlier handler catches only JSONException. The code inside it can probably fail in other ways, for example a null response or a runtime exception while it reads fields, and those would crash the fragment. I will widen that catch to Exception. It still only prints the trace, which matches what that block does today.

The contact picker has two small faults. The phone cursor is never closed, so I will close it right after reading the number. The normalisation calls `substring(0,2)` and then `substring(0,1)`. Either call throws when the cleaned number is shorter than the slice, and the first one already throws on a single digit. Using `startsWith("62")` and `startsWith("8")` keeps the behaviour the comment describes: "628123456" becomes "08123456", "8123" becomes "08123", and a number converted from 62 already starts with 0 so it gets no second prefix. Short or empty strings no longer throw; those that match neither prefix simply pass through unchanged. For the permission request, `ActivityCompat.requestPermissions(getActivity(), …)` sends the result to the activity. Calling the fragment's own `requestPermissions` sends it to the fragment's `onRequestPermissionsResult`. I still need to check that this fragment overrides that method for request code 11 and that the host activity does not swallow the result.

For the preselected product, the arguments set only `spinner_jenis_tagihan`. The comment admits that `txt_product`, which the lookups read, still holds the first filtered product. So the user can see one product while the query uses another. Setting `txt_product` to `product_name` as well closes that gap. I should check that nothing later, such as the code that loads the filtered list, overwrites `txt_product` after this point.

A test should check four things. First, an `error: true` response and a response missing `message` both end with the form visible and the spinner stopped. Second, picking contacts with numbers such as "8", "6", "" and "+62 812-3456" gives no crash and the expected normalised values. Third, opening the screen with a `product_name` argument makes the lookup use that product. Fourth, granting the contacts permission opens the picker.